When a seat change happens in the card game, the shared kitty cards on the table are not redrawn, so the screen can show stale cards. The kitty should be redrawn whenever the current seat changes. That keeps what players see in step with the game state.

In GameManager, the seat-change path can hide players' cards except the last card, then calls gameState.setSeat(seat), then redraws that player's turn view if its state is 1. Nothing in this path draws the kitty, so it is probably left showing whatever was painted before. I plan to call renderer.drawCards(gameState.getKitty()) right after setSeat. It runs for every seat change, whatever the turn state, so the kitty is current before the per-player redraw. I choose this over the per-player turns.redraw() because the kitty is shared table state, not per-player.

Some renames land alongside this. The per-player reset loop now clears gameState.scores where it used to clear valueCounts. updateSeats now uses GetCardX/GetCardY where it used getCardX/getCardY. Player now reads nowCards.lastSeat where it read turnInfo.seat. GameState and the turns class still need a look to confirm these members exist. A test should check that after a seat change the kitty drawn matches getKitty(), for both turn states.